getDisplayHeight in GlobleFun crashes with a ClassCastException whenever it is given a Context that is not an Activity, such as an application context or a wrapped context. It should work with any Context and still set the layout's 50 dp bottom margin. The margin-to-pixel conversion should keep its current truncating behaviour.

Right now getDisplayHeight accepts a Context but casts it to Activity before passing it to setMargins. A comment there already warns that a non-Activity context makes the cast throw. The cast does nothing useful. setMargins only calls context.getResources().getDisplayMetrics().density, and every Context supports that. setMargins already takes a Context parameter, so the Activity cast is probably just a leftover. It also fails for a ContextWrapper or ContextThemeWrapper around an Activity, because that wrapper is not itself an Activity. I could narrow the parameter type to Activity, but that pushes the restriction onto callers for no reason. Dropping the cast fixes the crash and leaves the public signature's Context type in place, so callers should not need to change. I still need to check them to be sure.

Once the cast is gone, the android.app.Activity import is unused and goes too. I'm also renaming the parameters to context and layout, and folding the four temporary ints in setMargins into one setMargins call on the params. The (int) casts stay, so conversion still truncates: 50 dp at density 2.75 still gives 137 px. A test should call getDisplayHeight with a non-Activity context and check two things. It must not throw, and the bottom margin must equal (int)(50 * density) while the other margins stay zero.